Tests can only click real Buttons through the shared helper, and it skips anything not shown. A closed navigation drawer is INVISIBLE, so drawer rows cannot be reached that way. The tour test and the screen-walking script each keep their own private lookup-and-click code, and the two behave differently. I want one shared way to click whatever shows a given text or has a given id name, including drawer rows, so the main screen's drawer can be tested too. Separately, screen text sometimes includes a dialog that belongs to a different activity, which makes text assertions unreliable.

Today `clickButton` in AppTesting calls `findViewsWithText` on the decor view. It keeps only `Button` instances that report `isShown()`, clicks the first one, and throws "no button" otherwise. That rules out drawer rows: the closed drawer is INVISIBLE, and the row's text sits in a plain TextView inside a clickable parent. TakeATourActivityTest works around this with a private `clickDrawerItem`/`find` that walks the tree ignoring visibility and skips TextViews whose parent is a `Toolbar`. StartApp has a third `find`. That one matches by text or resource entry name, refuses non-VISIBLE views, and climbs to the nearest `isClickable()` ancestor. I want a single `click` and `find` in the base class and will delete all three copies.

The merged `find` takes the tour test's behaviour: it ignores visibility so the closed drawer is searched, and it excludes Toolbar children. That exclusion matters because after choosing "Contact us" the toolbar title shows the same text and would otherwise match first. It also keeps StartApp's id-name match, so StartApp can still locate its EditText fields. I leave `find` package-visible for that reason. For climbing, I use `hasOnClickListeners()` rather than `isClickable()`, so the click lands on a view that actually reacts. After the click I idle the main looper, so fragment transactions from drawer navigation have run before the test asserts.

`screenText` uses `ShadowDialog.getLatestDialog()`, which is global. A dialog left showing from another activity leaks into this activity's text. I will also require `getOwnerActivity() == activity`. That probably holds for dialogs built with an activity context, but it is worth checking for each dialog the app creates.

SplashActivityTest and TakeATourActivityTest switch to `click`. A new MainActivityTest should click "Contact us" and "Gallery" in the drawer. It should assert that the expected fragment sits in `frame_container` and that the title changes, which pins down both the invisible-drawer search and the Toolbar exclusion.